Several Robolectric screen tests — the broadcast home list, the CET listening papers, the postgraduate skill course and video course, and probably others — each carry their own copy of the same loopback HTTP server. Each copy registers the app holder, switches the app into debug mode and points the API base URL at it. Each test also carries its own poll-and-idle wait loop. The copies differ only in which JSON they return for which request line. I want the tests to keep exercising the same screens against canned responses, with that setup shared, so each test states just its routes and assertions.

Today `BroadcastHomeScreenTest` opens a `ServerSocket` on an ephemeral loopback port with a backlog of 5. In `@Before serve()` it calls `AndroidAppHolder.init(app)` and starts a daemon thread. That thread accepts connections, reads only the request line, picks a JSON body by substring matching, and writes a fixed `200 OK` reply with `Content-Length` and `Connection: close`. It then turns on `HttpDebugUtil` debug status and sets the v3 base URL to the port. `@After` closes the socket. A private `waitFor` polls a condition every 20 ms for up to 10 seconds, idling the main looper's shadow each time. The listen-paper, skill-course and video-course tests hold near-identical copies. The skill test also records request lines into a synchronized list, and it writes its own inline deadline loop instead of a helper.

Nothing here is broken. The duplication is the problem: any fix to the server (the response framing, the lifecycle, a new header) has to be made in every test. The cost grows with each new screen test.

I'll pull both pieces into a shared test helper in the `com.solvilix.biz` package, so every module's tests can import them. `LocalApi(app) { head -> body }` will own the socket, the accept thread, the holder init and the debug base-URL settings. The caller passes only a lambda from request line to response body, and `close()` tears it down. A top-level `waitFor` replaces the private copies.

I considered keeping `@Before` and only sharing a `startServer` function. Starting the server in the constructor, from a property initializer, is simpler. JUnit builds a fresh test instance per method, so each test still gets its own port and its own debug settings. The remaining `@After` calls `api.close()`. The construction order matters: `app` must be declared before `api` so it is non-null when the helper calls `AndroidAppHolder.init`. Robolectric's environment is already set up when the test instance is created, which is why the current field initializer for `app` works.

Some edge cases need care. The route lambda sees only the first request line, as now, so matching on path and query substrings still works. A lambda that ignores its parameter also has to work, as in the skill test, whose single body answers every request. Bodies contain Chinese text, so the helper must encode UTF-8 and count bytes, not characters, for `Content-Length`. The accept loop must still swallow the exception raised when the socket closes, or teardown will log noise. The skill test reads the recorded `paths` somewhere in code I can't yet see. I need to check whether it still does, and if so, keep that recording in the test's lambda or give the helper a way to capture requests. The test still calls `shadowOf` directly, so that import stays.

The same conversion applies to the other screen tests: drop the `Looper`, `AndroidAppHolder`, `HttpDebugUtil`, `InetAddress`, `ServerSocket` and `StandardCharsets` imports, and add `LocalApi` and `waitFor`. The helper has to sit in a test source set that every module using it can reach. I still need to check how the build shares test code between these modules. Behaviour must not change: the same 10-second deadline, the same 20 ms step, the same main-looper idling.

To verify, each converted test should pass unchanged in its assertions. For broadcast home, that means two rows: a replay opens `BroadcastReplayActivity` and the upcoming course opens `BroadcastDetailActivity`. If everything stays green, the shared server and wait behave like the copies they replace.